The HttpBiz callback parameters carry different names in every subclass: status, action, id, state, what, dataCode, errorState. Readers cannot tell which int is the error code and which identifies the request. The names should be consistent and say plainly what each value means.

In CheckFreeUseBiz, onResponse(String tag, int status) parses tag as a JSON object. If the reply is not JSON, it only prints the exception and no callback runs. onFailure(String errorMsg, int status, int action) forwards errorMsg and status to mOnLoginListener.onCreateFail. The names "status" and "action" hide what the values are: the second failure argument is the error code and the third identifies the request. Other subclasses use id, what, dataCode and state for the same slots, so the convention is simply inconsistent. I'll use onResponse(…, requestCode) and onFailure(errorMsg, errorCode, requestCode) everywhere.

This is a pure rename. The forwarded value stays the second argument, now called errorCode, so no listener gets a different number. The JSON parsing and the silent exception path stay as they are. Every HttpBiz subclass needs the same rename. The base class declaration probably should match too, which still needs a look. A test only has to confirm that onCreateFail receives the same message and code as before.